The upload queue managers, REST services and serial queue manager post EventBus events with bare integers such as 1000, 2000 and 3000. Subscribers have to know what each number means, and a typo goes unnoticed. Every post should use a named, shared code instead, so senders and subscribers agree on meaning while the values on the bus stay exactly the same.

In the inspection upload handler, a 401 response posts EventBusCodes(1000), then interrupts the thread and stops all services. The 2001 and 2002 success branches post EventBusCodes(3000) and EventBusCodes(2000) after calling uploadSucceeded. The assignment and status queue managers, ServerTimeRestService, InspectionService and SerialQueueManager do the same with their own literals. Nothing ties a number to its meaning except comments like "code 1000 asks the UI to log out". I want named constants on EventBusCodes and every post site switched to them. Changing one file alone would leave the literals and the constants free to drift apart.

This has to be a pure rename. 1000 becomes API_CALL_UNAUTHORIZED, 3000 becomes API_CALL_UNAUTHORIZED_UPLOAD, and 2000 becomes API_UPGRADE_REQUIRED. The values must not move, because subscribers probably still switch on the raw ints. The names I attach to 3000 on a 2001 success, and to 2000 on a 2002 success, read oddly. I keep the existing numbers and do not reinterpret those branches. A test should pin each constant's integer value and check that each branch posts the same value it did before.